The theme screen's image overlay class sits in the `helper.image` package even though it is a Glide bitmap transformation. Transformations should be grouped in a package of their own so they are easy to find. The theme screen must keep darkening theme images exactly as it does now.

This file imports ColorOverlayTransform from `helper.image` and uses it to darken theme images so light text stays readable. The class is moving to `helper.transform` as a BitmapTransformation with the same single-int `mode` constructor. Mode 2 gets an even shade. Any other mode gets a gradient that grows darker from top to bottom. Only the import here needs to change. The call sites keep the same name and constructor, so a re-export or a second copy of the class is not needed. I still need to check the rest of the project for other importers of the old package path and update them too, so nothing is left pointing at a class that no longer exists there.

Glide's cache depends on equals, hashCode and updateDiskCacheKey, which are all keyed on `mode`. A test should pin that down: two transforms with the same mode are equal and hash alike, different modes are not equal, and mode 2 shades evenly while other modes produce the gradient.